Conversation and other screens use an unclear in-house nullability annotation and an unclear logger class. The codebase should instead use the standard AndroidX nullability annotation and the project's common logging helper, consistently across activities and fragments. Annotations should be recognized by tooling, and logging should go through one place. Log messages and screen behaviour must stay exactly the same.

Today ConversationFragment annotates the initView bundle with @Nullable2 and logs through Logger3.log, both when a ConversationListChangeEvent arrives and when a conversation item is clicked. The same pair shows up in CloudChatMessageFragment and in several activities (EndorsementBoxActivity, ValidateCustomerActivity, CustomerManagementActivity and others). So this is a project-wide swap, not a fix local to one file. I am replacing @Nullable2 with androidx.annotation.Nullable, which lint and the IDE understand. I am routing the log calls through LogUtils.log and keeping the message strings as they are. I am also adding the org.greenrobot.eventbus.Subscribe import, to match the event-bus annotation the activities are moving to.

In this fragment the handler is annotated @EventSubscriber, not @Subscribe. I am not touching that annotation in this pass. Whether it is picked up by the bus the same way still needs a look. The imports for the old Logger3 and Nullable2 types also need checking, so that nothing dangling is left behind. A test should confirm that a changed conversation-list event still triggers loadTopConversations and an unchanged one does not. It should also confirm that clicking an item still opens the C2C chat with the conversation's id and title.